The hand-written binding implementations, such as SpannableFormBindingImpl, take a project-local binding.BindingComponent in their constructors. The data binding framework's own APIs expect androidx.databinding.DataBindingComponent. These classes should accept the framework type so they plug into the standard binding machinery.

Today SpannableFormBindingImpl imports binding.BindingComponent. Both of its constructors take that type, and the two-argument one forwards it to mapBindings and then to the three-argument constructor, which hands it on to the superclass. The same pattern runs through ButtonRowBindingImpl, ListItemsBindingImpl, MotionToolbarBindingImpl, ProfileHeaderBindingImpl and the rest. The custom type differs from what ViewDataBinding.mapBindings and the framework inflate paths use, so these classes are probably out of step with DataBindingUtil callers. I'll switch the parameter type to androidx.databinding.DataBindingComponent in the import and in both constructor signatures, and leave the slot counts and the view casts unchanged.

Changing only the type, not adding adapter overloads, keeps one construction path. The superclasses, such as SpannableFormBinding, and any callers passing a BindingComponent still need a look and probably change along with this. A test should inflate the layout and confirm the views map to the same fields, with a null component accepted.